The home page data adapter no longer builds against the current project. The card models it fills (banner, king, radio, ranking, recommend, write-for, search bar), the logger it calls and the server response types it reads all use different field and parameter names from the ones it expects. Because of this, the home feed cannot be assembled. The adapter needs to line up with those current definitions and keep producing exactly the same cards from the same server data: same order, same defaults, same filtering. That way the home page renders as before.

The adapter builds every model with named arguments. Those names belong to an older shape of the models. BannerItem is given versionId, imageUrl, cardType and jumpTarget. KingItem is given coverImageUrl, cardType, jumpTarget and jumpData. RadioItem gets id, radioPic and songItems. RankingList and RankingItem get id, entries, song, author, rankNumber, delta and a set of subrank-prefixed fields. RecommendTag, RecommendItem, RecommendListCard, WriteForItem and SearchBarCardModel have the same problem. None of these names match the current constructors, which use names like index, posterUrl, jumpType, jumpUrl, radioId, bgpic, cardList, listId, items, songInfo, authorInfo, tagId, topicId, ideaId and shelfId. So each call site fails to compile.

The same drift shows up outside the models. The logging helpers call KkLogger.instance.printLog with moduleName, logLevel, moduleTag and content. The logger is now called directly as KkLogger.printLog, with module, level, tag and msg. On the input side, the top-level response exposes shelfList instead of shelves. The template info entry carries its id as id, not templateId. The first sub-rank entry exposes update_time and update_tips instead of updateTime and updateTips. Those access paths need updating too.

I will rename the arguments at each call site and keep them named. I will not switch to positional arguments, and I will not add secondary constructors or aliases to the models. Named arguments keep the mapping readable and catch any future reorder. Adding compatibility shims would leave two sets of names alive in every model. The models and the logger are the reference, so the adapter is what should bend.

The key constraint is that no behaviour moves. Several defaults and rules must stay exactly as they are:
- Banners default cardType to "native", and a missing scheme becomes "".
- A ranking rankSort of null falls back to 0, and rank is empty unless rankSort is greater than 0.
- Recommend tags mark only index 0 as selected.
- Write-for cards with no id in their first template_info entry are still dropped.
- The button text still defaults to "去制作".
- Shelves still append in server order through convertShelf.

Some write-for mappings look odd but are intended: card.subtitle feeds both title and description, and card.title now lands in hot. The inline comments there still mention content and nickname, which is a little stale, but the data flow matches what those comments describe.

Two neighbouring model changes have to ship together with this, or the adapter still won't compile. KingItem's extInfo widens to a map with nullable values, probably because jumpAction's extInfo is typed that way. RecommendListCard's items become pairs whose second element is nullable, which probably matches what pairHeadWithTail returns for an odd-length list. I should still check how pairHeadWithTail behaves. I also need to check whether any consumer of RecommendListCard.items assumes the tail is always present, because that would now need a null check.

A test should feed a small response into the top-level conversion: one shelf of each kind. It should assert that each input field lands in the renamed property. For example, the banner coverpic should appear as posterUrl, and the ranking's first sub-rank update_time should appear as updateTime. It should also pin the defaults and filters listed above, plus an odd number of recommend items, so the final pair has a null second element.